Discounts on the order submit screen give wrong line totals in two ways. First, a discounted row gets 12 % GST added on top of the discounted amount, even though the rate already includes GST. An undiscounted row gets no GST added, so the two cases disagree. Second, a discount typed on one row leaks into other rows: editing another row's quantity later prices that row with the last discount typed anywhere. Each row should carry only its own discount and never add GST again, so that the totals and the grand total sent with the order are right.

Today the fragment keeps one `discount` field, and `calculateTotal` reads it for whichever row it is pricing. Whatever discount was typed last applies to every later recalculation. If I type 5 on the lateral row and then change the sprinkler quantity, the sprinkler is priced with 5 % off. The discount watcher also stores the value on the row only when it is positive. A cleared entry leaves the row's old stored discount in place. On top of that, `calculateTotal` takes the discount off qty × rate and then adds GST on the reduced amount. Without a discount it returns plain qty × rate. So typing a discount pushes the lateral total from 11200.00 up to 11916.80, which is nonsense for a GST-inclusive rate.

I could reset the fragment field after each row is priced, but the field is still needed as the single figure the placeOrder request sends. The cleaner route is to make the row the owner of its discount. The watcher always calls `setFld_Discount` with the parsed value, so a cleared entry stores 0. `calculateTotal` then prices from the row's own stored discount and never adds GST. The doc comments on the field, the watcher and `calculateTotal` need rewriting to match. The quantity watcher comment also needs an edit, because it contrasts itself with the old discount behaviour that no longer exists.

The existing order test has to change its expectations. With 10 × 1120 and 5 % off, the lateral total becomes 10640.00 and the grand total 12880.00, and placeOrder should carry that grand total. Because the totals update through a timer, the wait should be for the total to move off 11200.00, followed by an exact assert. A new test should pin down isolation between rows. It discounts the lateral row, then sets the sprinkler quantity to 3. The sprinkler must read 3360.00 with no discount, and the lateral row must stay at 10640.00.